The generated-style constructor for the test screen binding uses parameter names such as ivLack, ivTouch, llLack and llTouch that do not describe the views it actually receives. Because several parameters share a type, misleading names make it easy to wire the wrong view unnoticed. Names should reflect the real views.

Right now ActivityTestScreenBindingImpl takes a StkRelativeLayout, two ImageViews and two StkLinearLayouts and forwards them to super in the same order. The names (rootLayout, ivLack, ivTouch, llLack, llTouch) look like they belong to some other screen. The class comment already warns that it "binds the wrong views" when they are confused. Since the two ImageViews and the two StkLinearLayouts have matching types, the compiler cannot catch a swap. The names are the only guard.

I will rename them to containerLayout, titleView, nextImage, testControl and testRoot. I will keep the order and the super call unchanged, so nothing binds differently. Reordering or adding wrapper types would risk real breakage for little gain. I still need to check that these names match the base class fields and the layout ids. The sibling bindings (SelMail, SelVideo, SeeMusic, Birthday and others) get the same treatment. A test should inflate the layout and assert that each binding field is the view with the expected id.